The photo list adapter and the code around it are hard to read. Parameters and locals carry names such as `a`, `p0`, `p1`, `pth` and `vh`, which say nothing about what they hold. Because of this the click-to-crop flow is harder to follow and easy to get wrong. I want these renamed to descriptive names so the adapter reads clearly. The app must behave exactly as it does now, and the existing comments should stay accurate.

Right now `PhotoListAdapter` takes its activity as `a`. `onBindViewHolder` receives `p0` and `p1` and casts the holder into `pth`, and `onCreateViewHolder` keeps the new holder in `vh` only to return it on the next line. None of these names says what it holds, which matters most in the bind method. There the comment explains that the holder is passed to `CropClickListener` instead of the bind-time index, so the click reads the current adapter position. With `p1` in that comment the point is hard to see. I rename to `activity`, `holder`, `position` and `photoHolder`, update the comment so it says "position", and return `new PhotoHolder(v)` directly. The Glide load and the listener wiring stay as they are.

This is purely cosmetic, so a suite-wide rename is better than touching only this file. `CropClickListener` gets the same treatment: `adapter` instead of `a`, and `intent` instead of `i`. `ImageAdapter`'s `ih` becomes `imageHolder`. In `CropActiviry` I rename `suffix` to `format`, `newfile` to `fileName` and `file1` to `outFile`, and I drop the unused `defaultValue` local and its `FileUtils` import. I also keep the odd `CropActiviry` class name, since other code refers to it. Nothing about behavior should change. A quick check is that tapping a photo still opens the crop screen with the same "path" and "id" extras and request code 500.